Several fields on the actor class have names that say the wrong thing, which makes the movement code hard to follow. `particleIndex` is really the actor's slot in `GameScreen.pathWalkers`, not a particle. `linkedSlot` holds the slot of the unit it last collided with and was pushed out of, not a general link. Anyone reading `updatePath`, `moveTo` or the squad-arrival check has to work this out by tracing the code. The fields should carry names that say what they hold. Game behaviour must stay exactly the same.

Right now `Actor.particleIndex` starts at -1. In `updatePath`, if it is still -1, the code scans the 8 entries of `GameScreen.pathWalkers` for a free one, sets its owner to the actor's id, clears `lineCheck`, `suspended`, `state` and `ticks`, and copies the walker's `index` into the field. After that the field is used only to index `pathWalkers`: in `moveTo` to set the target and switch to state 2, in the squad check to test whether a member's walker is still busy, and elsewhere in cancelling, releasing and following. No particle is involved anywhere. The name probably comes from an older reuse of the slot and now just misleads.

`linkedSlot` has the same problem. Collision resolution in `Camera` increments `pushCount` and stores the other unit's slot in it, along with `blockedVertically` and `slideForward`. In `updatePath`, once an actor of subtype 1 has stopped and its walker's `ticks` is past 5, that slot supplies the new destination: the other unit's position, shifted by half its size plus this actor's size. So it records the unit this actor bumped into. Calling it `bumpedSlot` puts it next to `pushCount` and the two blocking flags, which is where it belongs.

A pure rename is better than leaving the names and adding comments. The comments would have to be repeated at every use, and code like `pathWalkers[actor.particleIndex]` would still read as a contradiction. A wrapper accessor such as a "walker of actor" helper would also work. But the field is read and written directly in four or five classes, and every other field on `Actor` is accessed directly, so a helper would be the only one of its kind. I rename the fields to `pathWalkerIndex` and `bumpedSlot` and keep the `int` type and the -1 sentinel.

The rename has to be complete or it won't compile. That makes it easy to check, but every site still has to be covered:
- the declarations in `Actor`
- the reset in `SpriteOps` where units spawn
- `cancelPath`
- `releasePathWalker` and the follower logic in `Camera`'s `updateUnit`
- the collision code that writes the bumped slot
- `approachTarget` in `MenuOps`
- this file's `updatePath`, `moveTo` and the squad-done check

In the same pass I also fix nearby names that are just as wrong: `vy` to `vz` on the actor, the key binding's `minHealth` to `queuedTime`, since it stores `currentTime`, and the sprite's `depth` to `motionFlags`, since only bit 0 is used as a "was moving" flag. Doc comments that still say "particle" or "actor table" need a look so the prose matches the new names.

The comparisons must not change. Some sites test `!= -1` and others test `>= 0`, and both forms stay as they are. The local variable `linkedSlot` in `updatePath` holds the masked `slotOwners` value, not the field itself. I keep its meaning and only change the field reads around it. The allocation loop bound of 8, the `ticks > 5` arrival threshold and the state numbers all stay the same.

A rename should change nothing at runtime, so tests should check behaviour rather than names. A unit given a move order should get a walker and reach state 2 with the requested target. `cancelPath` should reset the walker to state 0, and releasing should free the owner and reset the actor's index to -1. A subtype 1 actor that collides and then comes to rest should retarget to the bumped unit's position with the same offset as before. The squad-order check should still treat a member with an active walker or a target slot as not done. A replay or save compared before and after would also catch any site that was missed or swapped by mistake.